Logging calls across the UI code pass the logger category as the bare number 268435456L. Nobody reading it can tell that this means the UI category, and it is easy to mistype or drift. The calls should name the category instead, without changing what gets logged.

Today, GetFocusOfSlot logs a null focus slot with _logger.info and passes 268435456L as the category argument. Many other UI classes do the same: UIBeanMapping, RefreshFormAction, RuntimeListRow, FieldException, URLRedirectAction, EpnyTagWorkerFactory and others. The literal is hidden meaning. Any typo would quietly route messages to the wrong category, and a search for UI logging finds nothing. I'm replacing each literal with SuggestedCategory.UI and importing com.quaretec.shr.util.logging.SuggestedCategory in each file. Using one shared named category is better than adding a private constant to each class, because the value then lives in a single place.

The one thing to check is that SuggestedCategory.UI has the same type and value the logger's category parameter expects. Otherwise overload resolution could change, for example on calls followed by varargs such as EpiRuntimeException in ModalBaseAction. A test should confirm these messages still come out under the same category as before. I'm leaving the message text alone, including the repeated {1} placeholder in GetFocusOfSlot, so this change stays a straight substitution.